SipPopUtils builds and shows the SIP popups: the call-hold tip, the unhold tip, the out-of-range popup, the incoming-SIP-in-meeting popup, and the generic anchored or dropdown tips. Its parameters and locals have meaningless names such as paramContext, paramInt1, paramInt2, paramArrayOfInt, localZMPopupWindow and arrayOfInt. With names like these, a reader cannot tell a width from a PopStyle value or an x offset without tracing every call. I want every parameter and local renamed to say what it holds. Behaviour and public signatures must not change. Sibling classes in the same area are getting the same cleanup.

Every method in this class takes positional, type-derived names. For example, createTipsPopup receives (paramContext, paramInt1, paramString, paramInt2, paramOnDismissListener). Its own comment has to explain that paramInt2 is a PopStyle value, where 2 selects zm_sip_tips_top_right and anything else falls back to zm_sip_tips_top_mid. showTipsDropDown is worse, with four int parameters, three of them in a row: paramInt1 is the popup width, paramInt2 the style, and paramInt3 and paramInt4 the offsets passed to showAsDropDown. Someone editing these calls can easily swap two of them and never notice, because the compiler sees only ints.

The fix is to rename each parameter and local, and nothing else. context, anchorView, width, text, popStyle, xOffset, yOffset, location and dismissListener follow directly from how each value is used: getLocationInWindow fills location, setWidth takes width, and the offsets go to showAsDropDown. Locals become popupWindow, contentView and layoutId. In showTipsAtView the computed coordinates become x and y before they are written back into location. The onClick argument becomes view.

I considered going further. I could replace the magic gravity numbers 51 and 53 with Gravity constants, or turn the style int into an enum. Either would change more than names and widen the review, and the existing comments already explain those values. I'm keeping this a strict rename so the change is easy to check. The comment in createTipsPopup that refers to paramInt2 gets updated to say popStyle so it stays accurate.

Several captured variables need care. popupWindow is captured by the anonymous OnClickListener and by the postDelayed Runnables. text is captured in showTipsAtLocation and showTipsDropDown for the accessibility announcement. These must stay final, or stay effectively final, under their new names. I also have to make sure no new name shadows an outer one inside an anonymous class. For example, the onClick parameter must not be called popupWindow, and view is fine. Renaming parameters of public methods such as showTipsAtView and showIncomingSipPopup does not affect callers, because Java binds calls by position, so no call sites need to change.

The logic should come through untouched. That includes the null-context early returns, the check that context is an Activity before showAtLocation on the decor view, and the 1500L delay before the announcement, which runs only if the popup is still showing and spoken feedback is enabled. The centring arithmetic in showTipsAtView should also be unchanged: it offsets the anchor's window x by half the anchor width minus half the popup width, and adds 0.84 of the anchor height to y. The same kind of renaming is going into LeaveMeetingTipFragment, OnHoldCallItem and MergeCallItem. LeaveMeetingTipFragment.isShowing also loses a redundant cast, but that is the only non-rename there.

There is no behaviour to test newly, so the useful checks are regression checks. The class should compile. A dropdown tip with style 2 should still use the top-right layout, and any other style should use top-mid. The OK button should still dismiss the popup and fire the dismiss listener. A tip placed by coordinates with a non-Activity context should still never appear. The x and y computed by showTipsAtView should match the example in its comment: 50 and 484 for the given anchor geometry and popup width.